The scan model calls its callback through the opaque one-letter methods p and o, and it imports ResultCallback from the bare api package. Callers should use the callback's descriptive method names and the ResultCallback type's app.net.api location, so the scan flow compiles and reads clearly.

In ScanModel, when a scanned URL does not lead to the scan-result request, the code calls callback.p(url). When the URL does not start with "mtp://", it calls callback.o(url). The neighbouring callback class calls c() to close the scan screen. The callback interface is getting descriptive names: openWebView, openScanResult and finishScanActivity. ResultCallback is moving from api to app.net.api. Every call site has to follow, or the code stops compiling.

The conditions in ScanModel stay exactly as they are. Only the method names and the import change. ScanResultCallback changes together with it, swapping c() for finishScanActivity() and updating the same import. The callback interface's declarations and any other implementers probably need a look so the new names line up. A test should check that a URL starting with "mtp://" triggers neither callback. A non-mtp URL should reach openScanResult, and the web-view branch should reach openWebView with the same url string.